In both FlashView and FlashView2, the parseBundle method gives its boolean parameter and one local variable the "mb" prefix. In this code that prefix marks member fields, so readers can easily take a parameter or a temporary for object state. The names should follow the convention for parameters and locals so each method reads correctly. Behaviour must not change.

Each parseBundle takes a boolean named mbCoursePlayer that decides whether to append the course-player run parameter. It also declares a local mbNeedDisableHDMI. That local starts as the negation of bfh.bEnableHDMI, is forced to false when Util.CheckBossFile returns true, and is then passed to mHDMI.setMbNeedDisableHDMI. Neither one is a field, but the "mb" prefix makes them look like fields. This is worst for mbNeedDisableHDMI, because it sits right next to a setter named setMbNeedDisableHDMI on mHDMI and suggests the method is changing a field of this class. I'll rename the parameter to bCourse and the local to bNeedDisableHDMI. That keeps the "b" boolean prefix and drops the member marker.

The setter's name stays as it is. It belongs to the HDMI receiver's API, and renaming it would spread the change into another class for no gain. Both view classes hold a near-identical copy of parseBundle, so I'll rename in both so they stay consistent. Because the parameter is positional, callers don't need to change. I still need to check that no other local or field named bCourse or bNeedDisableHDMI exists in these methods, to avoid shadowing. There is no new logic to test. It is enough to confirm that the HDMI-disable flag and the course-player branch behave exactly as before, and that the project compiles.